The replace button in the collage editor's photo strip does nothing useful. It opens the gallery picker, but the picker behaves like the "add photos" flow. All of the collage's photos start out chosen, multi-pick may be on, and backing out sends the user home instead of back to the editor. Nothing ever comes back to swap the selected cell's photo. Tapping replace should let the user pick exactly one photo and drop it into the selected cell, keeping the cell's shape. Backing out of the picker should return to the editor with the collage unchanged.

Right now GallerySelector.onCreate reads multiPick from EditState and seeds `picked` with every layer's path whenever layers exist. The idea is that the editor's add flow shows the current photos as chosen. onPhotoClick either replaces or toggles the selection. onBackPressed, once the folder list is showing, starts MainPage, because home finished itself when it launched the picker. The activity has no notion of being started for a result, so the editor's replace request gets the add behaviour plus a trip home on back.

I'll add a public intent extra, EXTRA_REPLACE, that the editor sets when it launches the picker for REQUEST_REPLACE. The picker reads it into a `replacing` flag. In that mode multiPick is forced off and the layers aren't pre-picked, since a replacement has nothing pre-chosen. The first photo tap sets RESULT_OK with the path under the same extra key and finishes. I considered reusing the single-pick path and the done button, but that path fills `picked` and goes on to the normal completion. A direct setResult/finish is simpler and avoids touching EditState.

Back still steps from a folder's photos to the folder list first. From the folder list, replacing mode just finishes. The editor is waiting underneath, so starting MainPage would be wrong, and the editor then gets RESULT_CANCELED with no data. On the editor side, onActivityResult forwards the request code, result code and extra through its handler, and onResultPick must ignore a non-OK result or an unset activeIndex. Otherwise it builds a new CollageItem that keeps the old cell's stroke, marks it active, and asks the controller to reload that block. A test should pin down a few things: choosing the spare fourth photo replaces only the selected cell's path and its region is unchanged, backing out leaves the layers alone, and the picker in replace mode starts with nothing picked.